The add-claim-line screen has several rough edges. Typing just "." as kilometres should leave the amount empty. If claim types fail to load, the user should see why, and pressing add should ask for a claim type. A line of another type in between must not make earlier lines of a type stop counting toward its limit. The over-limit warning must not sit under the progress wheel. The service should be asked about the line's own date, not today. A gallery image without a file path still needs a name. Each case needs a regression test.

Right now AddClaimDetail works out the used part of a claim type's limit while it loops over the earlier claims. Each earlier claim whose ClaimID matches the selected TypeID adds its amount to total. Any entry of another type sets total back to 0.0. So if a user saves Petrol, then Food, then Petrol again, the second Petrol line is checked as if the first one did not exist. It can then pass a monthly limit it should break. The count also carries over from one selection to the next. I want total and preamount reset once at the start of each selection, and only matching claims added up. intMaxLimit is also parsed from Max_Limit_Km without the empty check that MaxLimitKm gets, so an empty value throws first. It should give 0.0 like the other one.

The test file is where I want each of these fixed for good. I add addLine, a helper that dates a line some days from today, picks a type, and fills in either kilometres or an amount. It then clicks save and waits for the expected number of service calls. When the last line was saved and the screen is finishing, it first brings the new-claim activity back and opens a fresh AddClaimDetail. With it, the limit test adds Petrol, Food and Petrol 45 days back. The third line must get "Amount is more than Claim Max Limit." and only two lines may be saved. A separate test dates a Food line three days back. It expects the same rejection with nothing saved, which fixes that the earlier-claims request uses the line's date and not today.

For the warning I add two Petrol lines ten days back, the second going over what the first leaves. The alert "You are Applying More Than Your Claim Limit." must show, and no shown CustomProgressDialog may still be showing. Only one line is saved at that point, because the user has not answered yet. I check every shown dialog, not just the latest. The progress wheel may have been opened before the alert, and the bug is that it stays up on top of it.

For the load failure, I stop the fake server before opening the screen. I wait for an alert whose message starts with "End of input", since that is the start of the parse error the request gets back. Then I pick today and press add, and the toast must read "Please Select claim type". Giving st_claimtype the placeholder "Select Claim Type" as its starting value probably lets the existing validation catch this, where a null may have thrown before. In the existing Petrol test I also type "." into the kilometre field first and expect an empty amount. That way a lone decimal point is pinned as no amount at all and not a crash or a zero.

The gallery case uses a content URI whose cursor moves to a first row but returns null for the path column. I register a small PNG as the stream for that URI and choose the gallery item from the browse dialog. Then I send the result back. The file name field should read "42", the last segment of the URI. Probably the code needs a fallback to the URI when the cursor gives no path. I will check whether reading the stream can throw an IOException that needs handling.

Other screens are being tightened in the same pass. The approvals and claims tests get French-locale date picker checks, reload and tab checks, and a failed-delete message. Volley.newRequestQueue imports are going away in favour of something shared, so I need to check that AddClaimDetail's request queue still matches what the test base counts with afterCalls.